When a report is rendered without a style manager, group header cells end up with no style at all instead of the default one. They should fall back to the default style, as they already do when a class has no matching style. Then output stays consistent and does not fail on a missing style.

In GroupHeadCell.initData the style is picked with a nested ternary. If sMar is null it yields null. Otherwise it returns the style for the "class" attribute, or Style.getDefault() when that lookup returns nothing. So the only path that gives no style is the one with no manager. Whatever later uses that style in the row loop probably either throws or drops formatting. The fix I want is to return Style.getDefault() on that branch too. That keeps the expression's shape and treats "no manager" the same as "no matching class".

The same null-manager branch sits in InnerCell, FormulaCell and GroupCell, and they get the same fix. LevelCell calls sMar.getStyle with no null check, so it needs a guard as well. A test should run initData on a GroupHeadCell with a null StyleManager. It should check that nothing fails and that the default style is applied to the produced cells.